On the mutual-follow ("互粉") list screen, paging and pull-to-refresh can get stuck. When there's no network, the refresh spinner never stops. A scroll-triggered load that fails for lack of network leaves the screen thinking a load is still running. When the server returns an empty page with a count of 0, the "load more" footer never goes away. The list should recover cleanly in all three cases.

Right now the result handler turns any `totalSize` of 0 into 1000 so paging keeps going. That means the `totalSize == 0` check in `loadData` can never be true for data from this handler, and an empty page leaves the footer hanging. I'll only apply the 1000 substitution when the page actually has rows. An empty or null page then keeps 0, and `loadData` can remove the footer. The existing comment explains that workaround, so I'll update it too.

The handler also calls `mPullRefreshListView.onRefreshComplete()` only when `pagingHufenList` is non-null. I'll call it before that null check so the spinner stops either way. In the refresh path, the no-network branch shows a toast but never completes the refresh, so it needs `onRefreshComplete()` as well. In the scroll listener's no-network branch, `cancelProgress()` runs but `isLoading` stays set, so further pages are blocked. It should be reset to false there.

Tests should cover three things. A null or empty page with count 0 should remove the footer. A non-empty page with count 0 should still allow paging. Both no-network paths should leave the list ready to refresh or load again.